The frame-advance and progress code in AnimationView is cluttered with explicit casts on every read from the motionPoints, framePoints and animatingBitmaps collections, such as casting to PointF, Point or Bitmap. These casts add nothing when the collections already carry their element types, make the arithmetic harder to read, and hide type mismatches behind runtime casts rather than compile-time checks. I want these reads to use the element types directly and drop the redundant casts, with no change in how frames are rendered, timed or reported to the animation listener.

The animator in AnimationView reads per-frame data from three collections on the outer view. It reads motionPoints when choosing the start value of a phase, when starting a progress segment, when computing fractional progress, and inside sumPointsUpTo. It reads framePoints for the end value, and animatingBitmaps when handing the current and next bitmaps to audioSync.renderFrame. Every one of these reads is wrapped in a cast: (PointF), (Point) or (Bitmap). The casts only make sense if the collections were declared raw or with Object elements. If they are typed lists, the casts are pure noise.

I am assuming these fields are already declared with proper generic element types, PointF for motionPoints, Point for framePoints and Bitmap for animatingBitmaps. The rest of the file needs no change only if that holds. Before I rely on it I need to confirm each declaration. If any of them is raw, dropping the cast breaks the build, and the right fix there is to type the field, not to keep the cast. I want the compiler to be what tells us the element type, so I am not adding local helper accessors. They would just move the cast somewhere else.

Behaviour must stay the same. Reading .x and .y from the points keeps the same widening: startValue stays a float from PointF, and endValue stays an int from Point. The per-frame sum pointF.x + pointF.y in sumPointsUpTo and in startSegment is the same expression on the same type. The index handling does not change either: wrapIndex and nextIndex for the bitmaps, and the raw frameIndex or i for motionPoints. Whatever bounds behaviour exists today stays as it is. Null entries would fail the same way with or without a cast, because a cast on null passes and the field access then throws.

This is a type-only cleanup, so compiling is the main check. An existing test on the animation flow should still pass: the onFrameChanged callbacks in the vertical phase, the progress values built from sumPointsUpTo, and the bitmap pairs passed to renderFrame. If there is no such test, a small one is worth pinning down. It would drive a few frames with known motion points and assert the progress fractions and listener indices, so that a later edit to these reads cannot go unnoticed.